The message-pulling background service never really stops. After the service is destroyed, its polling thread keeps looping forever, including while it sleeps between two pulls. That wastes work and keeps hitting the server for a service that no longer exists. Destroying the service should end the polling thread promptly, and a test should guard this.

In GetMsgListService the thread getMsghread runs `while(true)`. onDestroy sets `flag=false`, but the loop condition never checks flag. Inside the loop, flag is also overwritten with the "isRecieveMsg" preference, so the stop signal and the user's receive setting share one field. I'll make the loop condition `while(flag)` and read the preference into a local variable so it no longer clobbers the stop signal. flag becomes volatile so the thread sees the write from the main thread. A flag alone would only take effect after the current sleep ends, so onDestroy also interrupts the thread. I still need to check that the sleep's InterruptedException handling lets the loop reach the flag check and does not just swallow the interrupt and sleep again. UserManager.getUser mutates a shared backUser, so I'll make it synchronized now that the thread and the UI really overlap.

The test builds the service with Robolectric's ServiceController and reads the private thread by reflection. It waits until the thread is TIMED_WAITING, which is the hardest case: destroyed mid-sleep. It then calls destroy, joins with a 10000 ms bound and asserts the thread is no longer alive.